The locator test checks a location's details (days, hours and phone tag) but never checks the directions button. A regression there, such as a wrong map link or wrong endpoints, would go unnoticed. I want the test to confirm that tapping directions opens a map view routed from the user's position to the location.

The existing locator test opens a location's details and asserts the title "FRI TO FRI", the value "09:00 TO 12:30" and the call button's tag "+922135870001". It stops there, so nothing covers `directionButton`. I can extend this same test instead of writing a new one, because it already has the screen bound to a location with known coordinates. Tapping the button should start an activity. Robolectric records that start on the application shadow, so I import `RuntimeEnvironment` and read `getNextStartedActivity()` from `shadowOf(RuntimeEnvironment.getApplication())`.

The assertions need to fix both the intent action, `ACTION_VIEW`, and the exact data string. That string holds the start address from the user's position (here the default one, 24.8494445,67.0024777) and the destination address for the location (24.8138,67.03). Checking the full string catches swapped endpoints and formatting drift. A comment records that the start point is the default position, because no location fix exists under test.